When an admin picks an Excel file on the send-DM screen and it cannot be read (the file won't open, or it is not a valid .xls workbook), nothing happens: the error is silently dropped and the recipient list stays as before. The admin gets no hint that anything went wrong. A failed import should show a short message to the user and leave a log entry. The stream and workbook should also be released after reading.

Right now `readExcelFile` catches `IOException` and `BiffException` itself and only calls `printStackTrace`. The caller in the activity-result handler wraps opening the stream in a `try` whose `catch (e: Exception)` is empty. Its comment even says failures are swallowed and the list stays as it was. So a bad file gives the admin nothing at all. Neither the `InputStream` from `contentResolver.openInputStream` nor the jxl `Workbook` is ever closed.

I'll stop catching inside `readExcelFile` and let read failures propagate, so there is one place that reports errors. In the caller's existing `catch (e: Exception)` I'll add a `Log.e` and a short `Toast` saying the Excel file can't be read. Inside `readExcelFile` a `finally` closes the workbook. To allow that, `workbook` is declared as a nullable var before the `try`, so a failure in `Workbook.getWorkbook` doesn't hit a null close. The caller wraps the stream in `use`, so it gets closed whether reading succeeds or fails. The `IOException` and `BiffException` imports become unused and go away. The comment about swallowing needs updating.

One edge case is partial failure. If an exception hits midway through the rows, items added before it remain in the adapter, and `notifyDataSetChanged` is skipped. That behaviour isn't new, and I leave it alone. A null URI or null stream still does nothing silently. A test should check that a corrupt or non-xls file produces the toast and does not crash, and that a valid file still fills the list.